The private-folder pin screen depends on helper types the rest of the app is moving away from: its own base activity, a pin-only preferences wrapper and an old message helper. Other screens now build on the standard support AppCompatActivity and share one preferences class and one utilities class. This screen should do the same, so it compiles against the consolidated helpers and keeps behaving as it does today.

Today HDMXPlayerPrivateFolder extends BaseActivity, keeps its pin in a PinPreferences created in initPinStore, and reports a wrong pin through AppUtils.showMessage. The other activities, such as the video list, private list and privacy policy screens, are switching to AppCompatActivity, PlayerPreferences and the new AppUtils. The new AppUtils offers showToast and showSnackbar, and I see no showMessage on it. PinPreferences and BaseActivity are probably going away, so this file has to follow. The plan is to extend AppCompatActivity, type and build pinStore as a PlayerPreferences, and call AppUtils.showSnackbar(this, pinEditText, ...) in showWrongPin. A snackbar anchored to pinEditText fits the existing call, which already passes the view. I use the framework base class directly rather than adding a new shared base, as the sibling screens do.

The risky part is the pin logic. It treats the string "null" as the unset marker for both the stored pin and the pending pin. I still need to check that PlayerPreferences exposes the same pin getters and setters as PinPreferences, under the same key names, and returns the same "null" default. Otherwise an existing pin could read as unset and send the user back to setting a new one. A test should pin down the three states: setting a pin, confirming it, and entering it. It should also cover the wrong-pin path: the error flag is set, the message is shown, and the field clears after the delay.